The static fields in the database manager and the DAO registry have names that contradict what they hold, which makes the caching logic hard to follow and easy to misuse. A field holding a DaoMaster is called a "session", the cached DaoSession is called a "dao", the IM database is just "database", and in the registry the PublishVideoHelper sits in a field named after PaiPublishHelper, whose own cache is called a "wrapper". Please rename these internal fields so each name matches its type and purpose. Behaviour and public method names must stay exactly as they are.

Today DatabaseManager caches four things in private statics. mainDaoSession and userDaoSession are both DaoMaster instances. mainDao is the DaoSession created from the main master with newSession(). database is the single open IM SQLiteDatabase, which openImDb-style logic closes and replaces whenever another uid is opened, clearing cached DAOs at the same time. Reading getMainDao() is confusing: it checks "mainDaoSession", assigns it from getMainDaoSession(), then calls newSession() on it to fill "mainDao". The names say session where there is a master and dao where there is a session.

I rename them by type: mainDaoMaster, userDaoMaster, mainSession, and imDatabase. That last one makes clear it is the IM connection governed by the one-open-at-a-time rule, not the main or user database. I leave the public getters getMainDaoSession, getUserDaoSession, getMainDao and getUserDao alone even though their names have the same mismatch. Other code probably calls them, and renaming them would widen this into an API change with many call sites to audit. Private fields can be renamed with no effect outside the class.

DaoRegistry has the same kind of problem. The cache for the PublishVideoHelper is named paiPublishHelper, and the cache for the actual PaiPublishHelper is named paiPublishWrapper. I rename the first to publishVideoHelper and then give the freed name paiPublishHelper to the PaiPublishHelper cache. The order matters, because doing the second rename first would briefly produce two fields with the same name. getConversationHelper() keeps its name and its comment explaining the two overloads.

Nothing here should change at runtime. The null checks, lazy creation, and closing of the previous IM database stay the same, with only the identifiers swapped. The main check is that the code compiles and that no reference to the old names is left. A useful test would confirm that repeated getMainDao() calls return the same DaoSession instance, that the registry helpers are cached singletons of the correct types, and that opening an IM database for a second uid still closes the first.